On the class schedule screen, a plan that has no setting still shows the title and remark left over from an earlier plan. Also, when the screenshot bitmap can't be produced, the loading indicator and brand logo stay on screen after the error toast. Both should be cleaned up so the screen doesn't look stuck or show stale data.

Right now, when coursePlan is null or has no setting, planTitle and planRemark keep whatever they held before. The comment says so outright. If the user moves from a plan with a title to one without, the old title and remark stay, and the fallback title that comes next is probably never used. I'll set both to empty strings in that case, so the later fallback logic sees a blank title. I'm choosing empty strings over null because the following code likely treats them as text. Whether it checks for empty or for null still needs a look.

In the share path, when shotBitmap is null, we show the empty_course_plan_bitmap toast and return early. That skips the cleanup the success path presumably does, so the loading view keeps spinning and ivBrandLogo stays visible. That logo was likely shown only for the capture. Before returning, I'll call hideLoadingView() and set ivBrandLogo to GONE. Tests should cover two cases: switching from a titled plan to one with no setting clears the title and remark, and a null bitmap leaves no loading view or logo on screen.